The bottom share sheet (WeChat, moments, QQ) is still called SharePop2, a numbered name that doesn't say what the popup is or what sets it apart. We want it renamed to say it is built from share config data, and every use updated, so readers can find it.

SharePop2 is a BottomPopupView that takes a ShareConfigDataBeen and exposes QQ, WeChat and moments click setters. ShareAwardPresenter and InvitePresenter both build it through XPopup.Builder.asCustom and then cast the result back to the concrete class before wiring the callbacks. The "2" suffix says nothing, so I'm naming the class after the data it wraps: ShareConfigPop. I'm keeping it a plain rename rather than merging it with any other share popup, so behaviour stays as it is.

The rename has to reach every import, constructor call and cast. The casts in both presenters matter most: if one still names the old type, the code won't compile. The comment in ShareAwardPresenter that names the cast target needs the new name too. I still need to search the rest of the project for SharePop2, including layouts or reflection-style references. The compiler is the main check. A quick manual run of each presenter's share flow should confirm the popup opens and each button still fires its callback.